The helper that fetches vehicle statistics is an extension function named as if it were a lambda, and the statistics continuation's doc comment credits `retrieveStatistics()` with handing it the Task. Both mislead readers. The name and comment should describe what the code actually does.

Today `retrieveStatisticsLambda` is an ordinary extension on `MainViewModel`, not a lambda. It launches a coroutine in `viewModelScope` and asks `repository.getStatistics` for a Task when `vehicleId` is non-null. It chains that Task into a `StatisticsTaskContinuation`, and when there is no id it posts `FetchState.NONE`. The "Lambda" suffix says nothing about that. I'm renaming it to `launchStatisticsRetrieval`, which says that it starts the retrieval. A name like `retrieveStatisticsForVehicle` would be too close to the public `retrieveStatistics` in `MainViewModel`, which calls it.

This is a rename only, with no change in behaviour. The labelled receiver `this@retrieveStatisticsLambda` is tied to the function name, so it has to become `this@launchStatisticsRetrieval`. The call inside `retrieveStatistics` needs updating too. The KDoc on `StatisticsTaskContinuation` should name the function that really hands over the Task. I still need a project-wide search for other references to the old name. A test should confirm that a null id still posts `FetchState.NONE` and a real id still reaches the continuation.